The course detail screen shows the wrong list under the video. It shows the person's unfinished courses, filtered on the phone from the general course list, but it should show the courses they have already finished. The phone-side filter also works on each page separately, so pages come out short or uneven and scrolling for more does not work reliably. Someone who has finished many courses should see all of them, one server page at a time, with load-more fetching the rest in order.

Right now `CoursedetailPresenter` calls `getCourseList`. On success it walks the returned page with an iterator and drops every course whose `getDuration()` is less than or equal to `getPlayedDuration()`, so what remains is the unfinished courses. Null or empty data passes through untouched. The result still goes to `getCourseListDoneComplete`, which suggests this screen was always meant to show the finished ones. The existing test accepts the unfinished list: it waits for 9 items and checks "居家保洁基础" at position 1.

Simply flipping the comparison in the presenter would not work. The filter runs on one server page at a time. A page of 10 might hold one finished course, or none, so a page-based load-more cannot tell whether more exist, and the result depends on how the server orders the full list. The server has to decide what counts as finished and page over that set. I'll add `getCourseListDone` to `Api`, posting the same {id, pageNo, pageSize} body to `app/course/done`, and document it with the other endpoints. The presenter then passes the page on unchanged, and null still reaches the view on failure. The server side, or whatever mock the tests use, needs the matching endpoint. I still need to check how the view handles paging.

For tests, I'll change the detail assertion so the default user sees exactly one finished course, "家庭安全常识". I'll also add a case for user 13800000003, who has finished all 12 courses: the first page holds 10, calling `LoadMore` raises the count to 12, and item 11 is "家政服务相关法律常识".